The settings screen does not build against the real ButterKnife, AndroidX and support-action-bar APIs. Its fields and bottom-menu handlers carry @BindView and @OnClick with no view ids. onCreate calls unclear members such as ButterKnife.a_4 and ButterKnife.a. The title update calls a method named t. Two places read an unexplained value, c.i.b.a.c, before clearing the task.

I want the screen to compile and behave as intended. Its text views and bottom tabs should be bound to the right layout views. The toolbar title should update when the language changes. Both the language-change restart and logout should clear the back stack cleanly. This matters because it unblocks settings, language switching and logout.

Right now the annotations say nothing useful. The @BindView on the single line that declares txtAbout, txtRateUs, txtAppSetting, txtLanguage and txtLogout has no id. Each @OnClick on menuHomeClick, menuMessageClick, menuChildProfileClick and menuHelpClick is empty too. In onCreate the code reads a Map from ButterKnife.a_4 that nothing uses, then calls ButterKnife.a. The language refresh sets the toolbar title through getSupportActionBar().t(...). Both the delayed dashboard restart and openLogin read an int from c.i.b.a.c into a local that is never used, then call finishAffinity(). None of these names exist in the libraries the project depends on, so the class cannot compile. It is unclear what those members were meant to be.

The fix is to call each API by its real name. ButterKnife.bind(this, getWindow().getDecorView()) does the binding, and setTitle sets the action-bar title. The unused Map local and its java.util.Map import go away. I split the five fields into separate declarations, each with its own @BindView. One annotation cannot carry a separate id per field, and the ids must be R.id.txt_about, txt_rate_us, txt_app_setting, txt_language and txt_logout. The bottom handlers get R.id.layout_home_menu_bottom, layout_message_menu_bottom, layout_child_profile and layout_help. These ids are the ones SettingsActivity_ViewBinding already looks up. That binding class is really what wires the clicks, so the annotations must agree with it.

For clearing the task I considered keeping the bare finishAffinity() and just dropping the dead read. The stray compat value hints that a compat helper was intended, so I use ActivityCompat.finishAffinity. That keeps the call routed through AndroidX like the rest of the migration, and it needs the androidx.core.app.ActivityCompat import. Inside the anonymous Runnable the argument has to be SettingsActivity.this, not this, because this would refer to the Runnable. In openLogin it is simply this. The intents that follow keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK unchanged.

Some edge cases come with the binding. Utils.findRequiredView in the binding class throws if an id is missing, so every one of these ids must really exist in the layout that getLayoutId() inflates. That probably includes the bottom-menu layouts, which may come from a shared include and still need a look. Binding must also happen after setContentView and before initSideMenu and the listeners that touch txtAbout and the other fields. The current order already does this. The dashboard restart runs 2000 ms later inside a Handler. If the activity is already finishing by then, the call still runs, and this change does not alter that behaviour.

Other files need the same treatment. SettingsActivity_ViewBinding must use Utils.castView, Utils.findRequiredView and DebouncingOnClickListener instead of the unclear d.b helpers. PrivacyActivity and HelpActivity need real @BindView ids and ButterKnife.bind. PrivacyActivity also needs ViewModelProvider.get, the AndroidX Observer and setTitle. BlogActivity and SentMessageActivity declare the same four bottom-menu handlers with empty @OnClick and need the same ids. Other activities probably share these patterns and should be searched.

A test should launch the settings screen and assert that each of the five text views is non-null and shows its localized string. It should click each bottom tab and check that AppUtil.bottomMenuClick receives HOME, MESSAGE, CHILD_PROFILE or HELP as expected. After a language change it should check that the toolbar title equals txt_nav_setting. After the delay it should check that DashboardActivity starts with the clear-task flags and the settings task is gone. Logout should land on LoginActivity the same way.